Cancellation is only reported to callers whose callback is a NetRequest.Callback. A plain NetCallbacks.Callback has no way to learn that its request was dropped before an answer arrived. Every callback passed to wrap should be told when its request is cancelled, the same way it already hears about errors and finishing.

The interface NetCallbacks.Callback has default no-op hooks such as onError and onFinish, but no cancel hook. Because of that, the NetCallback that wrap builds can only forward onCancel after an instanceof check against NetRequest.Callback. Any other callback silently misses the cancel. The fix is to give Callback a default onCancel(Object connection) that does nothing, next to the other hooks. The wrapper then forwards cancel the same way it forwards the other outcomes, guarded only by callback != null. A default method is better than keeping the type check: existing implementers keep compiling, and every callback can opt in.

NetRequest.Callback already declares onCancel(connection). In Kotlin that declaration now overrides an inherited member, so it needs the override modifier. It stays abstract there, and its implementers probably need no change. The doc comment on wrap should lose the sentence about cancel only reaching NetRequest.Callback. A test should check three things: a plain Callback that overrides onCancel receives it, a NetRequest.Callback still receives it, and a null callback does nothing.